When the cut screen is opened from the effect screen, the user should see the original photo behind the effect layer while cutting, so they can tell what they are removing. Pressing done must save only the edited layer, with cut areas left transparent, and never bake the photo into it. Nothing guards this today, so a regression could quietly flatten the photo into the layer.

CutActivity can be started with "from" set to "effect" and a "background_path" extra. In that mode it edits the layer stored in the private file tmp191119. The existing tests check the cut result and the alpha at the edges, but none checks the effect flow with a background. Two behaviours matter here. First, the cutView has to draw the background under the layer, so a cut region shows the photo. Second, the done button has to write only the layer. Drawing and saving could easily share one composite, so this separation is worth pinning down.

I'll write a test that puts a solid blue 40×40 PNG into tmp191119 and saves a green source of the same size through Photos.save. It then launches the activity with the effect extras and uses the existing stroke helper, which probably cuts through the centre. Next it renders cutView into a bitmap of the view's size and expects green at the centre, since the background shows through the hole. After clicking cut_done, it decodes tmp191119 again and expects alpha 0 at the centre. If the centre were green or blue, the background was merged or the cut was lost. I'll add a small helper that returns the Robolectric application as the context. That way the file is written before the activity exists and lands in the same storage the activity reads from.